Several test classes each wire up the configuration layer by hand. They install local entity, XML-entity and class-helper DAOs before each test, then clear them and destroy all config afterwards. The copies have drifted apart: some null the DAOs, some restore whatever was there before, and one also sets a configuration helper. I want every test, including the WebSocket activator test, to get the same in-memory configuration setup and cleanup from one shared place. That keeps tests from leaking state into each other.

In WebSocketActivatorTest, setUp installs LocalEntityDao, LocalXmlEntityDao and LocalClassHelperDao through DaoContext. It then reads the current WebSocketConfig values so they can be put back. tearDown checks that those values were restored, sets the three DAOs to null and calls ConfigContext.destroyAllConfig. Other tests such as FRCacheTest, FunctionConfigTest, ParameterHelperTest, CalculatorFunctionTest and LicenceRefusesTest repeat the same idea with small differences. Some save the previous DAOs, catching IllegalArgumentException when the layer was never started, and restore them. LicenceRefusesTest also sets and clears Configurations' helper. That drift is the real problem: cleanup depends on which copy a test happened to inherit.

I am replacing the hand-written wiring with a JUnit rule, InMemoryConfig, held in a public final @Rule field. A base test class would also remove the duplication, but it would force one inheritance line on tests that may need their own. A rule composes with the existing @Before and @After methods. Ordering matters in this test. The rule's setup runs before @Before, so the DAOs are in place when setUp reads WebSocketConfig. The rule's cleanup runs after @After, so the check that config values were restored still runs against live DAOs, just as it does now. The comment saying the config object outlives the in-memory DAOs stays true, so the save-and-restore of host name, key store, password, protocol and ports stays in the test.

The rule still needs a look to confirm it covers the union of the old behaviours. It should handle the "not started" case when capturing prior DAOs, restore or clear them, reset the configuration helper, and destroy all config. The existing tests in these classes are what pin this down. A check that DAO state after a test matches the state before it would be worth adding alongside the rule.